Three problems in the chat repository need fixing. First, when we fetch a user's recent messages up to a limit, the last page asks the server for a smaller page size. That shifts which messages come back, and later pages can be requested with a zero or negative size. Second, after a photo is sent, the check on whether the file sits in the device's Pictures folder may run against the uploaded URL rather than the local file. Third, a user's sent-message count in the chat session goes up every time messages are merged, so it inflates. All three should give correct results.

The history fetch runs over pages 1 to `numPages` and works out `l = index * pageSize`. When `l` is past `messagesLimit`, it shrinks `size` and passes that size straight to `getChatMessages` with the same page index. The server probably reads offset from page and size together, so a smaller size on page 3 returns a different window, not the tail of the expected page. Pages after the limit also get a size of zero or less. If `messagesLimit` is a multiple of `pageSize`, the last in-limit page comes back full, so `takeUntilPredicate` does not stop it, and the next page goes out with size zero. I will always request `pageSize` and trim the result locally with `take(size)`. I will also add a `takeWhile` that stops once `(index - 1) * pageSize` reaches `messagesLimit`, so no page starting at or past the limit is requested.

For the photo, `message` is a mutable object; its status is set to SENDING in place. Its `photo.url` is probably replaced with the remote URL somewhere in the upload chain before the Pictures check runs. Building a `File` from that would test the wrong path. I will capture the local URL at the start of the send, while it still points at the file, and use that captured value in the `PHOTO` branch.

In the merge path, the sender of the newest message gets `totalMessagesSent + 1` on every call, even when the same latest message is re-merged or is still SENDING or NOT_SENT. I will increment only when the newest message is in neither of those states and its id differs from the session's current `latestMessage` id. `lastMessageSentAt` still updates on each call as before. A local message that later gets a server id may count once when that id first becomes latest; that seems acceptable, but the id assignment flow needs a look.

Tests should cover several cases. With the comment's example of limit 50 and page size 20, every request should use the full page size, and the third page should be trimmed to 10. A limit that is an exact multiple of the page size should send no extra request. Re-merging the same list should leave the count unchanged, and so should a SENDING message as the newest. The Pictures check should receive the original local path.